The document flag named "modified" actually means the opposite: it is true when a document has been saved or just opened, and cleared by each edit. Code that reads it looks inverted and invites mistakes. It should be named for what it holds, with close prompts, tab stars and autosave behaving exactly as now.

Today ChemDocument keeps a `modified` field, and `isModified()` returns true when there are no unsaved edits. Every caller reads it that way. In `closeDocument` here, the tab is removed and YES returned when `isModified()` is true or the selection is empty. TabBar prefixes a star when it is false. StatisticsPanel prints "Yes" for "Saved?" when it is true. The logic works, but each check reads backwards. The comment in DocumentView, which says the flag is set on save or open and cleared by each edit, confirms what it really means.

I could flip the flag to mean real modification and negate every caller. That would touch every condition and risk inverting one by mistake. Renaming to `saved`, `isSaved()` and `setSaved()` keeps every truth value, so each condition stays the same and only reads correctly. `setSaved(true)` should still delete the autosave and repaint. The macOS "Window.documentModified" property keeps its name because the platform defines it, and it still gets the inverse of the flag. I also fix the Javadoc here and the comments elsewhere. Every other caller of the old accessors across the project probably needs the same rename. A test should check that `closeDocument` returns YES without a prompt for a saved document, and prompts for an unsaved one with a non-empty selection.